Several screen test classes each keep their own private copies of the same small helpers: tapping a view by id, dragging a finger up or down a list, starting a screen, reading text, confirming popups, toasts. ProductListTest has its own tap and drag, borrows a "what was started next" helper from HomeTest, and ServerCartTest repeats the drag gesture inline. The copies drift apart, and tests end up depending on unrelated test classes. I want these gestures and checks to live in one shared place that every screen test uses, with no change to what any test asserts.

ProductListTest defines a private click that finds the view by id, performs the click and settles the app. It also has a private drag that sends a down event, two moves and an up to the view, using the midpoint and then the target y, 50 ms apart, before settling. To check which screen an item tap or address button opens, it statically imports next from HomeTest, a sibling test class, and calls getSerializableExtra on what it returns, so that helper probably hands back the started Intent. ServerCartTest's pullUp builds the same four-event gesture inline with fixed ys of 400, 200, 20 and 20. AccountTest, AddressTest and PushTest carry their own copies of start, click, text, toast, confirm and popupButton.

The cause is that there has been no common home for screen-test helpers beyond the orders tests. Screens, in the orders package, already holds click, text and a next that starts the following screen, and its doc comment describes it as shared by the orders and settlement tests. I'm widening it into the shared base rather than adding a new utility class, because ServerCartTest already extends it and the other tests can statically import from it. I'm moving drag into Screens unchanged. ProductListTest then imports click, drag and a started helper from Screens and drops both its private methods and its dependency on HomeTest. started only has to assert the component class and return the Intent without launching anything, since the test reads an extra from it. Screens.next is different because it starts the screen. I still need to confirm that Screens exposes that intent-only form, or add it there.

There is one edge case. When pullUp switches to drag(pull, 400, 20), its middle move becomes 210 instead of 200. The gesture still ends near the bottom, so the pull-up should trigger the same way, but the cart paging test has to keep passing. Screens.click(activity, id) delegates to click(view). I should check that it still settles, as the private copies did, and look at start in the same way, since AccountTest's old start did not settle.

The existing assertions are what pin this down. The item tap must still yield a ProductDetailActivity intent whose listbean has sku_id 2002 and price 12.00. The address button must lead to AddressAddActivity both after login returns and when the user is already logged in. The pull-refresh tests must behave as before.